The mirror screen has two option lists, the mirror list and the 3D list. Their adapters are near copies that differ only in labels and background colour, so any change to item size, gravity or text colour has to be made twice. Keep one shared definition, with both lists looking and behaving exactly as now.

MirrorOptionAdapter loads R.array.mirror_options and draws each item as a TextView, 72dp wide and full height, centred white text on Color.rgb(40, 70, 110). ThreeDOptionAdapter repeats every method, using R.array.mirror_threed_options and Color.rgb(110, 60, 30). I plan to give MirrorOptionAdapter a protected constructor that takes a labels array id and a background colour, store the colour in a field, and use that field in getView. The public one-argument constructor passes the mirror values, so current callers are unaffected. ThreeDOptionAdapter becomes a subclass that only calls super with its own array and colour, and it drops the imports it no longer needs.

I choose subclassing over a single adapter with a mode flag because the class comment says mirror.java tells the two lists apart by exact class. A separate subclass keeps that working. An instanceof MirrorOptionAdapter check, though, would now also match the 3D adapter, so I still need to confirm how mirror.java compares them. A test should check that each adapter's count and labels come from its own array and that items get the right background colour, width and text colour.